The IJdbcDao contract says that `select(sql, limit)` returns at most `limit` rows, with 0 giving no rows and a negative limit giving all rows. It also says the three-argument select takes a LOB reading level. JdbcSupport does not honour either. It passes that integer to the query as a JDBC result set type, so limited selects and level-controlled selects do not behave as documented. The integer should mean what the DAO contract says. Callers also need a way to reach the connection that JdbcSupport wraps.

Right now `select(String, int resultType)` forwards to `select(sql, rsProcessor, rsType)` with a fresh DefaultResultSetProcessor. That method calls `sqlQuery.setResultSetType(rsType)`. A caller asking for five rows therefore passes 5 as a result set type, and no row cap is applied anywhere. The three-argument overload has the same mix-up: a LOB level constant is handed to the statement as a result set type.

For the two-argument form, I will create the DefaultResultSetProcessor, give it the limit through `setMaxRows`, and run the plain `select(sql, rsProcessor)`. I prefer this to wrapping the SQL through `getLimitSql`, because the processor already has the row-capping behaviour the paged fallback relies on. It is also the natural place for "0 means none, negative means all". I still need to confirm that `setMaxRows` really treats 0 and negative values that way.

For the three-argument form, I will rename the parameter to `selectLevel` and apply it with `setLevel` when the processor is a DefaultResultSetProcessor. Other processor types have no such concept, so they ignore it. The call to `setResultSetType` goes away, so the query runs with whatever result set type SQLQuery uses by default. I should check for callers that passed real `ResultSet.TYPE_*` constants through this overload, since they would now be read as levels.

I will also add a `getConnection` accessor for callers that need the raw connection.

A test should pin three cases against a small generated series: a positive limit caps the rows, 0 returns an empty table, and a negative limit returns everything.